On the personal info screen, backing out of the camera still opens the crop popup if an old temp.jpg is left over, so the user is asked to crop a stale photo. Separately, streams used to read and write avatar images are never closed, which leaks file handles. Both should be fixed.

In onActivityResult for REQUEST_CODE_CAMERA, the code only checks whether Constant.FILE_SAVE_DIR + "temp.jpg" exists before building a PopupWindowEXCommon and calling CameraCutting. resultCode is never checked. So when the user cancels the camera, a leftover file from an earlier shot is enough to start cropping it. I'll require resultCode == RESULT_OK as well as the file existing. Deleting temp.jpg before each launch would also work, but the launch code probably needs a look first, and the result check states the intent directly.

Later in the same class, the InputStream is is passed to BitmapFactory.decodeStream and then left open. I'll close it right after decoding, inside a try/catch for IOException, and import java.io.IOException. In BitmapUtil's save helper, the catch path sets file to null but leaves fout open, so it should close fout there too when it isn't null. A test should check that cancelling the camera with a stale temp.jpg does not open the crop popup.